On the round-camera recording screen, the video preview comes out the wrong size. The header height reserved above the video is far too large on most devices, which leaves too little, or even negative, height for the 16:9 video frame. Separately, reading the current Wi-Fi SSID can crash when the system returns no list of saved networks. The header reserved should be exactly the height defined for the recording header, converted to pixels once. The SSID lookup should fall back to the plain getSSID value instead of throwing.

The header height is computed in both video-sizing methods as DensityUtil.dp2px(mActivity, getResources().getDimension(R.dimen.recordvideo_head_h_for_rec)). The trouble is that Resources.getDimension already returns a value in pixels for the current density. Feeding that into dp2px multiplies by the density a second time. On an xxhdpi screen the header ends up about three times its real height. In the first overload that inflated header is subtracted from mHeightPixels, and the result drives setVideoFrameSize(heightPixels*1920/1080, heightPixels). So the frame shrinks, and on short screens it can go to zero or below. In initVideoView the frame is fixed at 1920x1080, so the wrong value only shows up in the log line, but it should still read correctly.

The fix is to ask Resources for pixels directly with getDimensionPixelSize. It does the single conversion, rounds to an int, and keeps a non-zero dimension at least one pixel. I prefer it to dividing or reworking the dp2px call, because it is simply the intended API. Once both call sites use it, DensityUtil is no longer used in this class, so its import goes. Other callers of DensityUtil elsewhere, if any, still need a look for the same mistake.

In the SSID code, WifiManager.getConfiguredNetworks() can return null, for example when Wi-Fi is off or the permission is missing. The for-each loop then throws. Guarding it with a null check keeps the documented behaviour: if nothing matches, the getSSID value comes back unchanged. A test should check that the frame height equals the screen height minus getDimensionPixelSize of the header, and that the width is that height times 1920/1080. Another test should check that a null configured-network list returns the raw SSID.